In the SRDZ "我的 → 宝贝管理" flow, the test covers taking "潮汕牛肉丸" off sale and deleting it from the off-sale list. It never opens that treasure's detail page from the management list. So nothing checks that, when the publisher looks at their own treasure, the detail page shows the publisher's management bar and hides the buyer's private-chat entry. This owner-versus-visitor switch is easy to break without anyone noticing. The test should open the detail from the on-sale list, check what the owner sees, and then go on with the off-sale and delete steps as before.

Right now the test opens the management screen and waits for the on-sale adapter to hold exactly one row, with id 61003. It then goes straight to the row's "more" button (tvMore) and the dialog's tv2 to take the item off sale, and deletes it later. The row's plain item click, which should open TreasureDetailActivity, is never used. The detail page's owner layout is therefore only exercised by chance, if at all. The visitor side is being pinned in the detail test itself: tvJoinWant and tvGoChat visible, llMyProduct gone. The mirror case belongs here, where the viewer really is the publisher.

I'll call the adapter's OnItemClickListener with the first child and position 0, then use host.runUntil to wait for TreasureDetailActivity. The visibility flags are probably set when the detail response binds, so I can't assert right away. I'll wait until tvMoney has text, as the detail test does, and then check that llMyProduct is VISIBLE and tvGoChat is GONE. Driving the real click is better than starting the activity directly with an id. It also checks that the management list passes the right treasure and opens the right screen.

After that I have to get back to a clean state for the rest of the flow. I'll finish the detail activity, wait for SrdzTreasureManagerActivity to be on top again, and run the looper a little (300 ms) so any refresh on resume settles before rv.getChildAt(0) is used again. One risk is that a resume reload rebinds the rows; the short run should cover that. The test needs imports for View, TextView and TreasureDetailActivity. The class comment should also say that the owner's detail page shows the publisher's management bar.